The surface callback and the player listener classes use meaningless parameter names such as paramBjnPlayer, paramSurfaceHolder and paramInt1 through paramInt3. Nothing in them says which int is the width, which is the height, or what the error and info codes are, so the log lines and handlers are hard to read and easy to get wrong. Rename these parameters to describe what they hold. Behaviour and log output must not change.

In SurfaceCallback the constructor takes paramBjnPlayer and stores it in owner. surfaceCreated stores paramSurfaceHolder in owner.surfaceHolder before any resume logic runs. surfaceChanged logs paramInt2 and paramInt3 as width and height. You can only tell from the SurfaceHolder.Callback contract that the first int is the pixel format. I want the names to carry that meaning, so the parameters become player, holder, format, width and height. The same problem runs through the other listeners and StopTask. Their callback parameters become mp, what, extra, width, height, sarNum, sarDen, percent, params and result, following the IMediaPlayer and AsyncTask signatures. In IjkStreamingPlayer, seekTo, setMuted and setLooping also get descriptive parameter names.

I could also change the "BjnStreamingPlayer" log tags or the odd setLooping log text, but that would change observable output. This is a rename and nothing else. The work is to swap each parameter name and every use of it inside the same method, and to make sure no local or field already has the new name. In SurfaceCallback the new name holder must not hide anything used inside surfaceCreated or surfaceDestroyed. owner.surfaceHolder is qualified, so it is fine. Java binds overrides by position, not name, so the @Override methods still match. There is no new behaviour to test. A compile check and the existing tests are enough, plus a quick look that the surfaceChanged log still prints the same values in the same order.